The wallet tests check each toast message by taking whatever toast the screen last showed and comparing its text. This is fragile. When a step shows no toast, the check can pass on an older message, and a failure says little about what was actually on screen. The test for a user with no bank card also never checks that the user is told to add a card before being sent to the add-card screen. I want each toast check to confirm that the expected message really appeared at that step, and I want the missing "please add a bank card first" message covered.

Every toast check in the wallet tests is written as assertEquals(expected, Screens.toast()). In that form the helper only hands back a string, and the test compares it. The withdrawal tests, the G transfer-out and transfer-in tests and the refusal cases all use this pattern. Several tests check two or three toasts in a row. For example, "交易密码错误", then "余额不足", then "请输入提现金额" all come from one WithdrawalsActivity. Because of that, a check that merely reads the most recent toast can be misled by one left over from an earlier step. The test for a user whose bankCards list is cleared goes further and checks no toast at all. It only confirms that clicking new_my_balance_out starts AddBankActivity, so the prompt "请先添加银行卡" that should come first is never checked.

I want the expectation passed into the helper, as Screens.toast("…"), so the helper itself states what it is looking for. It can then own the whole check: that a toast with this text was shown, probably including whether it is fresh for this step. It can also give a clearer failure than a bare string mismatch. I prefer this to keeping the getter and adding resets between steps in each test. Resets would scatter the bookkeeping across every test, and anyone writing a new test would have to remember them. Other tests already open screens with a ShadowToastCompat shadow, so the helper probably reads shown toasts through that shadow. I still need to look at how the helper tracks what counts as new for a step.

The conversion is mechanical: every assertEquals around Screens.toast() becomes a call with the text. I have to copy the strings exactly, including full-width punctuation such as "请输入验证码！" in the bank card tests and the trailing "!" in "提现成功!". The assertions that follow a toast stay as they are: isFinishing, the balance and freezeBalance comparisons, and the other user's virtualG. The same rewrite applies in the other test classes that read toasts the same way, such as the bank card and transaction-record tests. Otherwise the old getter form and the new form would sit side by side.

Edge cases need care. Some tests expect a toast and then a screen change, as in the no-card case, where the prompt comes before AddBankActivity starts. Here the toast check should come before the started check and must not depend on which activity is in front. Where the same text appears twice in a flow, each check has to match its own occurrence, not an earlier one. That is the situation where the current getter could pass on a stale value.

The tests should pin down four things. Each user-facing message appears at the step that causes it. A wrong password or a short balance leaves both balance and freezeBalance unchanged. An empty amount or an empty recipient is refused with its own prompt. A user without a card is told to add one and is then taken to AddBankActivity.